The scheduler provider in app.inject depends on imports with unclear names: a raw Factory, a scheduler type, and a null check that lives under a dialog helper. It should use the standard Dagger and RxJava types and have a typed get(), so callers receive a Scheduler without casting.

IoSchedulerFactory implements a raw Factory from m.b and returns Object from get(). It asks the module for provideIoScheduler() on every call. It checks the result with DialogUtils.checkNotNull from k.v, which is an odd place for a null check, and the name DialogUtils is now being reused for the preference delegates in app.prefs. Because the interface is untyped, DownloadComponent's DoubleCheck-wrapped streamProvider probably yields Object, and callers have to cast. I'll switch to dagger.internal.Factory<Scheduler>, io.reactivex.Scheduler and Preconditions.checkNotNull, and make get() return Scheduler.

The sibling factories (main, thread pool, app, settings) need the same treatment so the component compiles consistently. The null-check message stays the same, and so does the fact that a new scheduler is created on every call. A test should confirm that get() returns a Scheduler and that a null from the module throws with that exact message.